The rotating pie chart misbehaves after its data is set or replaced. Slice angles come out wrong, the listener can be called with a stale selection index that crashes when the new list is shorter, and the triangle animation sometimes never leaves animation mode. It should draw correctly and settle after updates.

When the item list is reset, totalData is set to 0 and never accumulated, so anything derived from it, probably degreePerUnit, is computed against a zero total. I'll sum getPieValue() over pieChartItemList right after the reset. After recalculation the listener is told about currentSelected via pieChartItemList.get(currentSelected). The comment there already says the index must be valid for the new list, but nothing enforces it. If currentSelected is past the end of the new list, get throws. I'll fall back to 0 when the index is out of range. An empty list would still fail at index 0, and that path probably needs a look too.

In the triangle evaluator, the current angle is floored but compared with the raw endAngle. When endAngle has a fractional part the equality never holds, and isInTriangleAnimation stays true. Flooring endAngle as well makes the final frame match. Tests should check totalData against the sum of values, a shorter list after selecting a high index, and the animation flag clearing for non-integer end angles.